In the PelleRexTests game test, the numbered "1. Initial Placement", "2. Run Phase…" and "3. Assert Phase" comments read like a template scaffold and add little. They should be cleaned up so the test reads naturally, with one plain comment explaining the wait before checking.

The test places a lit campfire with a hopper facing down beneath it and a chest below that. It loads the top hopper with a stack of 8 items, then uses the helper's sequence to idle 760 ticks before counting cooked chicken in the chest. The numbered phase comments walk through setup, run and assert. The code already says all of that, so the numbering is noise, and the "3. Assert Phase" label sits oddly inside the lambda.

I'll delete the placement and assert labels. The run-phase comment I'll replace rather than delete, because the long idle is the one part that isn't obvious, so a short line saying we wait out the cooking time and then check is worth keeping. This touches comments only. The block placements, the 760-tick idle and the assertions all stay as they are, so the test's behaviour doesn't change and no new test is needed.